Reading a track out of the score's track list still needs an explicit cast to Staff in the undoable edit steps, as in the lyric text edit and the selection and removal actions. The casts are noise and hide where the list's element type is actually relied on. Reads from the list should give a Staff directly, with no cast, and behaviour should stay the same.

TextEdit reads tracks from score.tracks in two places. Both cast the result to Staff: once when it builds originalTexts from each track's lyricLines, and once when it writes copied lyric lines back. SelectionSwapAction, ItemRemovalAction and the measure-list edit do the same cast inside their track loops. The cast is only there because the list is not typed by element. Once the tracks collection is declared to hold Staff, the casts are redundant and I can simply remove them at each call site. That is safer than adding local helper methods, which would keep the untyped list around.

Behaviour has to stay the same. The bounds check against tracks.size() and the AutomationLane.copyAll calls are left as they are. Other raw casts, such as entry.getKey() to Integer, are outside this cleanup. The remaining uses of tracks across the project probably still need a look, since anything that puts a non-Staff into the list would now fail to compile. Existing undo and redo tests on lyric edits should keep passing unchanged.